The top bar that switches between the selection bar and the regular app bar is hard to follow because its constructor properties have vague or misleading names. The set that holds the current selection is called something generic, while a sibling state with a "selected" name holds something else. The scroll behaviour, the navigation handle and the flag that drives the select-all state are also named loosely. I want these properties and the comments that mention them renamed to match what each one actually carries. Behaviour must not change. The aim is to make the next change to the selection bar less error-prone.

Right now `SelectionAnimatedContent` takes fourteen constructor values. It passes them through to the selection bar or to the regular `TopAppBar`, depending on `selecting`. Several of the names hide what the values are for. `items` is the set whose size becomes the count shown in `SelectionTopBar`, and its value is passed on as `selected`. So it is really the set of selected ids. `selectedItems` sits next to it in every action except `SelectionListAction`. With that name, anyone reading `SelectionAction(items, selectedItems, 1)` will swap the two in their head. `layoutState` is a `TopAppBarScrollBehavior`, and it ends up in the bar's `scrollBehavior` slot. `callback` is the `H1.t_2` handed to `NavIconContent` and `TopBarContent`, which probably makes it the navigation handle. `editable` is a key for the route action and is also passed to `SelectionTopBar`. From the way it is used it probably reflects whether select-all is active, not whether anything can be edited.

No single bug is behind this. The naming is the problem: the comments above the `remember` calls talk in terms of these names, so they pass the same confusion on. I plan to rename the five properties to `isSelectAllActive`, `selectedIds`, `selectionMode`, `scrollBehavior` and `navController`, and to reword the comments to use the new names. For `selectionMode` I am going by how the state sits next to the selected ids. Exactly what it holds is still a little unclear, and I will check one consumer before settling on the name.

I considered two alternatives. One is to wrap the states in small typed holders so the compiler can tell them apart. The other is to change the raw `MutableState<Set<*>>` types. Both are heavier changes that would reach into `SelectionAction`, `ActionLambda`, `MediaContextAction` and `SelectionListAction`. A pure rename keeps every type and every positional argument the same. That means runtime behaviour cannot move, which is the whole point.

The ordering needs care. Every call site has to keep its argument order exactly. The `remember` keys must stay the same: `routeAction` is keyed on the flag, `title` and `scope`; `listAction` on `scope` and `prefs`; and both context actions on `scope` and `context`. `SelectionAction` must stay unkeyed, as its comment says, so it keeps the states from the first composition. The comments that explain recomposition still hold after the rename, because the bar still reads `.value` of the same state for both the count and `selected`.

The properties are public `val`s, so renaming them changes the class's visible surface. I still need to check whether anything constructs this class with named arguments or reads these properties from outside. If so, those places must be updated too. Call sites that pass arguments positionally keep compiling unchanged.

Since behaviour should be identical, a test mainly needs to confirm that the count in the selection bar still matches the size of the selected-id set. It should also check that switching the route still rebuilds the route action, and that the regular bar still collapses under the same scroll behaviour. A build that compiles every caller is the main check that the rename is complete.